The delivery tracking root screen doesn't build. Two calls in it don't resolve: the one that builds the two tab labels ("1차 배송", "2차 배송") and the one that gives the pager a weight of 1 inside the column. The screen should compile again and behave exactly as before. The same list-building calls appear in sibling screens and sheets, so all of them should use one consistent helper.

Right now the screen builds its tab label list with a static `CollectionsKt.toList` call taking two strings. It sizes the pager by calling `weight` statically on the `ColumnScope` type, passing `columnScopeInstance`, `Modifier.Companion`, 1.0f, false, 2 and null. Neither call resolves as written, so the file fails to build. The other screens use the same list call, and they are moving to the project's `ListUtils` (`toList`, `singletonList`, `createList`). I want this screen on the same helper rather than a one-off fix. For the weight, I route the call through `WeightModifiers.weight`. I keep the argument list unchanged: the scope instance, the base modifier, weight 1.0f, fill false, and the trailing 2 and null, whose purpose is unclear to me. Keeping them means the helper has to accept that exact shape, and I still need to check that it does.

The two old imports go away, and the two helper imports replace them. Behaviour must not change. The pager reads its page count from `listOf`, so it has to be a two-element list in that order. That is the key thing a test should pin down: two tabs, two pages, labels in order, pager starting on page 0. The pager should still take all the height left under the tab row.